Composable holders like ComposableWrapper implement an unclear two-argument interface, up.m_2, with a method m. Kotlin and Compose callers expect the standard two-argument function type. These holders should conform to kotlin.jvm.functions.Function2 so they can be passed directly as content lambdas.

Today ComposableWrapper implements up.m_2 and overrides m(Object, Object). Inside m it switches on kind, casts the first argument to a composer, and forwards the stored item with adjusted flags. The surrounding code probably expects these holders to be ordinary Kotlin function values, but m_2 has an unclear name and its single method is m rather than invoke. Anything typed as Function2 therefore can't accept them without an adapter. The cleanest fix is to implement Function2 directly and rename m to invoke with the same signature. The switch body, the casts and the flag handling (including forcing bit 0 on before z) stay exactly as they are.

The same rename is needed across every sibling holder, such as ThankYouLambda1 and 2, BinaryTask, FilterScreenLambda and ScreenLambda, so they all conform consistently. Call sites that still invoke .m on these objects, or that type them as up.m_2, still need a look. Whether up.m_2 has any remaining users also needs checking. A test should confirm that invoking each holder through Function2 reaches the same composable with the same flags as before.